For wide images whose aspect ratio falls between 1:1 and 16:9, calculateImageSize returns a box that is taller than it is wide, so the image is shown in the wrong shape. The box should stay wider than high and follow the image's own ratio.

In ImageSizeUtils, a ratio above 1 and below 4/3 sets the height to maxDimension. It then divides that height by the ratio to get the width, which gives a width smaller than the height. Its overflow check also clamps the height to midDimension instead of the width. A ratio from 4/3 up to 16/9 sets the width to midDimension and multiplies it by the ratio to get the height. That again gives a portrait box, and the cap at maxDimension hides part of the problem. Judging by the existing 320×90 case, targetDimensionRatio is probably width over height, so both branches have the operation inverted.

I'll swap the operations. The first branch becomes width equals ratio times height, and the cap applies to the width, which is the side that grows. The second branch becomes height equals width divided by ratio, and the existing maxDimension cap stays. The tall and 16:9-or-wider branches stay as they are. Exact boundaries follow the existing conditions: a ratio of 1 is outside the first branch, and 4/3 goes to the second. In the test I'll pin one ratio from each band. For 120×100, I expect a width of max×1.2 and a height of max, where max is read from the dimension resource 2131427816; the name behind that id is unclear. For 160×100, I expect a width of mid and a height of mid/1.6.